After a game ends and the player leaves the lose screen through the submit-score and play-again prompts to the main menu, the previous run's score carries over. The next story game starts with the old points instead of zero. Returning to the menu from a finished game should start the next game at no points, so that scores are not inflated across runs.

When the player goes back to the main menu from the end-of-game prompts, the canvas resets some state first. It sets Player.stateFire to 1, stage.rectX to 0 and dialogStep to 1, and in some branches it refills Player.BOMB before calling showMainMenu. Player.SCORE is never cleared, so a new story level picks up whatever the last run earned. I will reset Player.SCORE to 0 in each of the places where this return-to-menu sequence appears. There are several near-duplicate branches, and I need to check all of them so that no path keeps the old score. Resetting the score when a level starts looks possible, but it is probably wrong. Score may legitimately carry between levels within one run, and clearing it where the menu is reached from a finished game matches the intent more closely.

For the test, I will extend the survival lose-screen test. It sets SCORE to a nonzero value before the loss, then taps the submit button. It waits for submitScoreDialog and answers No. It waits for dialogStep 2 and picks Main menu, then waits for menu state 3. Then it enters story level 1 from the menu and asserts SCORE is 0. That needs the story-level helper split so the level can be entered from an already-open menu without relaunching.